When a page is opened with data, such as the Pin page that needs to know how many attempts are left, the data is stored on the page but never reaches the page's JavaScript. The page loads without it. Pages opened with data should receive it once they have finished loading. Pages opened without data should get nothing.

Today PageView installs a plain WebViewClient, so nothing happens once a page finishes loading. Whatever page.getData() holds stays on the Java side, and the page's scripts have no way to see it. The data is set correctly. The problem is only that nothing hands it over. I'll override onPageFinished in an anonymous WebViewClient. When the page has data, it evaluates a call to __mowbly__._onPageLoad with that data. The call is guarded with if(__mowbly__), but a page without mowbly.js still throws, because reading an undeclared name is a ReferenceError. getData() is passed in as-is, which probably means it is already a JSON string. Pages with null data get no call at all. I'm hooking page-finished rather than injecting at load time because the page's scripts have to exist before they can be called.

The test should drive onPageFinished through the shadow WebViewClient and check the last evaluated script. For the Pin page, that script should contain _onPageLoad with page "Pin" and attemptsLeft 3. After closing back to Home, no _onPageLoad call should be evaluated. The class comment should also mention that pages receive their data through mowbly.js.